Socket tasks handed to the async executor run one at a time even though the socket pool is meant to allow several worker threads. A slow or blocking socket operation stalls every socket job queued behind it. Socket work should run in parallel up to the intended pool size.

The "Socket" executor is a ThreadPoolExecutor with a core size of 0, a maximum of SOCKET_MAXIMUM_POOL_SIZE, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer, and an unbounded queue never does. With core 0 it starts a single worker when the first task arrives and queues the rest, so the maximum size is never reached. That is why socket work is serialized.

I set the core size to SOCKET_MAXIMUM_POOL_SIZE and keep the unbounded queue. The pool then grows to that size as tasks arrive. The existing allowCoreThreadTimeOut(true) still lets idle core threads die after KEEP_ALIVE_TIME, so an idle pool can still shrink to zero threads. A bounded queue would also make the pool grow, but it would bring task rejections, which I want to avoid. The other pools built with a core of 0 and an unbounded queue probably have the same problem and deserve a look. A test should submit more than one blocking socket task and check that they run at the same time, with at most SOCKET_MAXIMUM_POOL_SIZE running at once.